When an image download fails, for example because the server is unreachable or the response is not an image, the app still shows the "Download Image / Share Image / Set Wallpaper" choices as if the download had worked. Those choices then act on a stale or missing file, and a previously saved copy can be overwritten. A failed download should tell the user "Image Not Saved", offer no choices, and leave any earlier saved file untouched.

At present LOAD_IMAGE logs any exception in doInBackground and carries on. Because `file` is probably assigned before the network work starts, onPostExecute still finds it set and builds the choice dialog for a file this run never wrote. There is a worse case. When the response is not an image, BitmapFactory.decodeStream returns null, yet the code opens the FileOutputStream on `file` before `myBitmap.compress` throws. Opening that stream truncates whatever was saved there before. So I treat a null bitmap as an error. I close the input stream and disconnect right after decoding, and I throw an IOException before the output file is ever opened. That keeps the old bytes intact.

In the catch block I set `file` to null, so every failure path, whether from connecting, reading or decoding, reaches onPostExecute the same way. There I dismiss the progress dialog, show an "Image Not Saved" toast and return without building the AlertDialog. I keep the existing diag.isShowing() guard around all of this. I also update the class comment to say that `file` stays null on failure. A test should save once, stop the server and trigger the menu again. It should then check three things: the latest dialog is still the progress dialog, which is now dismissed; the latest toast reads "Image Not Saved"; and the file's bytes equal what was saved before.